The ApiCallBack fetchDataCallback overrides in the activities name their parameters inconsistently and misleadingly. In ActivityLiveMap, the request path arrives as "modType". Rename it so the path parameter reads clearly as the API name. That way readers see at once what the callback routes on.

In ActivityLiveMap, fetchDataCallback takes (methodType, modType, responseBody). It routes responses by comparing modType, ignoring case, against "api/v1/vehicle/latest-state" and "/api/v1/vehicle/get-trace-by-level". So modType really holds the API path. The name suggests some kind of mode or type, which hides the fact that this is the routing key. The other activities have the same problem with different names: filePath, manner and code. I'll rename the second parameter to apiName here and in the callbacks where the old name is clearly wrong. This is a pure rename. It changes no behaviour, and the string comparisons stay exactly as they are. I notice the leading slash on the get-trace path differs from the latest-state string. That mismatch needs a separate look against the caller and isn't part of this task.

Since Java parameter names don't affect overriding, only the bodies that refer to the renamed parameter need updating. Nothing beyond a compile is needed. Any existing tests of routing by path should still pass.